Two file helpers in the utility class can leave file handles open. The file-copy routine opens an input and an output stream and may not release them if reading or writing fails partway. The bitmap-saving routine skips closing its output stream when compression throws. Both streams should be released on every path, so descriptors are not leaked and written files are not left locked or half-flushed.

In the copy method I open a FileInputStream on srcFile and a FileOutputStream on destFile inside a plain try, then loop reading into an 8192-byte buffer. Any exception from read or write jumps to the handler, and the streams are not closed on that path. If the output stream's constructor throws, the input stream is already open and is never released. The bitmap save has the same problem: it creates a FileOutputStream on path, calls bitmap.compress with PNG or JPEG depending on isPNG, then closes the stream. If compress throws, the close never runs.

I'll use try-with-resources in both places. In the copy method it replaces the existing try, so the catch handling stays the same and both resources close in reverse order, and the input stream still closes if the second constructor fails. In the save method I nest a resource block inside the existing try/catch, so errors are still printed and swallowed. I'll keep the explicit close there. Closing twice is harmless. Any explicit close calls later in the copy method probably become redundant and need a look. A test should check that a failure during compress or write leaves no handle open and that the return values are unchanged.